The game view binding exposes its loading overlay as a public field called `root`. That name is easy to confuse with the binding's real root view `_root`. Callers reading `binding.root` may think they have the top-level view when they actually have the loading holder. Give the field a name that says what it holds.

Right now GameViewBinding has a public final ConstraintLayout field named `root`, set from the constructor parameter of the same name. It is a different view from the `_root` that goes to ViewDataBinding. The Javadoc even has to warn that `root` is a separate field from `_root`, and that warning is a sign the name is wrong. I'm renaming the field to `clLoadingHolder`, because the ConstraintLayout is the holder for the loading UI, with its cover image, progress bar and text views. I'll update the Javadoc wording to match.

I'm leaving the constructor parameter named `root` and only changing the assignment target. That keeps the constructor signature and the argument order the same for subclasses. Any code that reads `binding.root` still needs a look and has to move to `clLoadingHolder`, probably in the concrete binding subclass and in the game activity or fragment. A compile is the real check here. A small test should confirm that the view passed in as the third constructor argument comes back out of `clLoadingHolder`.